On tab four's greetings list, scrolling to the bottom of a full page never shows anything new. The loading is supposed to page, but every request, load-more included, asks for the first page again and replaces the whole list. Users with more than one page of greetings therefore never see the older conversations. Reaching the end of a full page should append the next page after the existing rows. A refresh, or deleting a conversation, should still start again from the top.

Today initRequstGreetsMessage always sends _request_id "0" with _rows set to pageNum (20), and on success it calls greetRvAdapter.setNewData with whatever comes back. A load-more therefore fetches the same first 20 rows and overwrites the list. The API already takes a cursor in _request_id. Each row carries its own _request_id, but FriendGreetBean doesn't map it yet, so the client has no way to continue from the last row.

The plan is to add _request_id to FriendGreetBean and keep a requestId field in the fragment. It should be "0" after a refresh and otherwise the last row's value, updated whenever a non-empty page arrives. I'll append with addData when refreshType is 2 (load-more) and the list is non-null, and keep setNewData for everything else. The no-data check currently looks at the response list. It has to look at the adapter's data instead, or an empty final page would hide a list that still has rows. The delete and swipe-remove success paths call initRequstGreetsMessage directly. They should call refresh(), which probably resets the cursor to "0", so they don't accidentally fetch a page from the old cursor. I still need to check that refresh() really resets requestId and refreshType.

For the test, I'll seed 25 greetings to one user and open tab four, then wait until the list holds 20 rows. After scrolling far down, the count should reach 25. Position 24 should show the earliest sender, "用户0". The last request to api/User.Addressbook/lists should have carried a _request_id other than "0", proving the cursor was sent.